Picked files and raw bytes in a chat are sent straight through the view model. They skip the plan's gate, and any failure shows only a generic "could not complete" toast. Attachments should take the same gated path and show the real error. This file's stale "mended" remarks should go.

ChatActionTask2 kind 1 already describes sending an attachment: its javadoc says the payload holds onProgress and the callback holds onDone. The constructor takes a u9.c_2 for progress and a u9.a_2 for the file. Right now both that constructor and the MlsClient import carry trailing "mended:" notes. Those notes only restate which types the parameters and the import are; the javadoc does not cover that. The class stays as it is. I only drop the notes, because ChatRoom's sendFile and sendBytes are about to call this constructor. They will pass a u9.a_2 that yields the (bytes, name, MIME) Triple, or null when reading the stream fails. They will also pass a u9.c_2 that toasts any String progress and set isVideo to false.

Rewording the notes would leave the same repair-style noise, so removing them is cleaner. The related files get the same cleanup. A test should check several things. A picked file, and raw bytes, both enqueue kind 1 through ChatActionTask2. An IOException while reading gives null, which probably lands on SendAttachmentTask's no-file path. An error string from the attachment result reaches the toast. A success reports 0.